When loading the next page of the order list fails, the list stays stuck in its loading state and never offers a retry. Failed next-page loads should show a failure state, and a retry should ask for that same page again, not skip it.

Today loadMore() increments orderRequest.page before calling getOrderList, and the observer marks loadMoreFail() when _loadMoreStatus is 3. But when the request throws, the view model's error handler only closes the dialog and shows a toast. Nothing is posted to orderListItemVo, so the adapter's load-more module waits forever. Even if a failure did arrive, the page counter has already advanced. The next retry would then fetch the following page, and the failed one would be lost.

I'll have the error handler post a BasePageList with _loadMoreStatus 3 and currPage set to the page that was requested. In the fragment, on status 3, I set orderRequest.page to currPage - 1, so that loadMore's increment lands back on the failed page. I chose this over deferring the increment until success because the current flow relies on the early increment, and refresh() still resets to 1.

A failing first page probably needs a look too: the failure would set page to 0, and the next loadMore would fetch page 1 again, which is correct. A test should check that after a failed page N, a retry requests N.